The my-posts pin test checks that the "置顶成功" dialog appears, but never checks that its 确定 button actually dismisses it. A user could be left stuck behind that confirmation and the test would still pass. The test should confirm the dialog closes when tapped.

Right now MyPostsActionsTest clicks the row's top button. It then waits with UserSession.settleUntil until the latest ShadowDialog's texts contain "置顶成功", and moves straight on to the deletion scenario. Nothing exercises the dialog's positive_button. A broken 确定 handler, or a dialog with no dismiss, would go unnoticed. Other tests in the same effort are moving from performClick to Start.tap so that a tap only lands where the view really shows.

I'll grab the latest dialog and tap its positive_button with Start.tap, not performClick, so the check reflects what a user can actually press. Then I'll assert with assertFalse that the dialog is no longer showing, which needs the static import. I keep a reference to the dialog before tapping rather than re-reading getLatestDialog afterward. That way the assertion is about this dialog, not some later one. Since the class may already import Start, I'll probably need to check whether it does.